The equality helper in CategoryViewUtils that compares a category item with a view's previously bound data now takes the item as its receiver. The two checks in CategoryMainContainer must follow that form and still skip rebuilding views when the data is identical.

Today both blocks in CategoryMainContainer, the one guarding the pager and the one for binding.cMainExhibit, call CategoryViewUtils.categoryItemEqualsTo(item, this.oldData). They call setData only when the new item differs, so identical data does not rebuild the pager on every reload. The helper is becoming an extension on the category item, declared inside the CategoryViewUtils object. A member extension like that cannot be reached by qualifying it with the object name, so I wrap each check in CategoryViewUtils.run { item.categoryItemEqualsTo(oldData) }. A top-level import would also work, but it would take the helper out of its namespace for this one caller.

Inside run, oldData no longer has the explicit this. It should still resolve to the view's property from the enclosing apply, as long as CategoryViewUtils has no member with that name. I need to confirm that. oldData can be null on first bind, so the helper's parameter has to stay nullable. A test should check that setData runs on first bind and on changed data, and does not run when the data is equal.